Two things go wrong on the recipe lists. If a pull-to-refresh fails, for instance because the server cannot be reached, the error snackbar may appear but the refresh spinner probably keeps turning, so the screen looks as if it is still loading. And a recipe with no small image can show the picture of whatever recipe last used that recycled row, instead of the placeholder. A failed refresh should end the spinner and offer the retry snackbar, and an image-less row should always show the placeholder, on the home list and on favorites alike.

The existing refresh test only covers success: it pulls, waits for six rows and checks that "Shakshuka" comes last. Nothing checks that the refreshing state is cleared when the request fails. My guess is that the spinner is only turned off on the success path. The fix belongs in the error callback. To test it, I stop the server, set the SwipeRefreshLayout to refreshing by hand and pull again. Then I wait for the snackbar action view to appear and assert that isRefreshing() is false. Waiting for the snackbar matters, because it shows the failure has actually been handled before the spinner is checked.

The image bug probably comes from binding a row with an empty small-image URL: the loader most likely does nothing for "", so the ImageView keeps the drawable from the row it last held. A freshly created holder would look fine, so the test has to reproduce recycling. The shared helper reboundImage takes the holder currently showing "Shakshuka", binds it to another position the way the RecyclerView would on recycling, and returns its image once the loads have run. For the home list I insert a "Plain Toast" row through the content resolver, with COLUMN_SMALL_IMAGE_URL set to "" and COLUMN_POSITION set to 13. I wait for thirteen rows, rebind the Shakshuka holder to position 12 and assert that the drawable was created from R.drawable.placeholder. The fix itself should explicitly set the placeholder, or cancel any pending load, whenever the URL is empty. It should not rely on the view being fresh. The favorites adapter needs the same treatment, and its own test rebinds a pancakes row onto the image-less cake.

An empty string and null should both count as "no image". Inserting into HomeEntry from a test also depends on the provider supporting that table for writes and notifying observers, so the list reloads. That provider behaviour still needs a look, and it gets its own test.